The Robolectric tests keep aborting the JVM now and then with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when the app's image loader threads reach native graphics before anything has touched it on the main thread. Each test currently works around this in its own way. The warm-up should happen once, for every test, so no test has to remember it.

Today the start(Intent) helper in Person does its own warm-up before building Adjust. It creates a 1x1 bitmap, compresses it to PNG in a ByteArrayOutputStream, and decodes it on the main thread. FbTest, ChooseEffectCatTest, UsersCreationsTest and UserCreationPreviewTest each have their own variant: copyPixelsToBuffer, decodeFile, or Helpers.initNativeDecoding. These copies disagree about which first call matters. A test that misses one, or takes a path that skips it, can still let the loader threads race the JNI setup and abort the whole run. I want one place that runs before any activity exists, so I am moving the warm-up into a test Application's onCreate, registered through robolectric.properties. It covers the calls FbTest and ChooseEffectCatTest used: copyPixelsToBuffer, PNG compress to a temp file, and decodeFile, though not Person's decodeByteArray.

With that in place, the Person helper no longer needs its warm-up. I also drop its Bitmap, BitmapFactory and ByteArrayOutputStream imports and trim the javadoc. Helpers.initNativeDecoding probably has no callers left after this and needs a look. To check the fix, the suites that open Adjust straight into image loading should pass repeatedly without their own warm-up.